The price-lookup call on a price result goes by different, unclear names in different places: one section calls it by a cryptic one-letter name, another calls it getPrice. The helper that builds vintages from a price result is also named as if it saves them. Callers should use one clear, consistent API.

Today HandPickedOffersSection builds a PriceResult, turns result.vintages into a list through VintageHelper.saveVintages, then looks up each vintage's price with result.prices.f(id, null). UpsellBand does the same lookup through getPrice. Both are the same key-with-default lookup, so I am settling on a single conventional name, get(key, default), rather than keeping f or getPrice as aliases. Aliases would leave two spellings alive. The helper becomes toVintages, which says it converts. I still need to check whether saveVintages also persisted anything. If it did, some caller may rely on that and needs another route.

Behaviour has to stay the same. With the null default, a vintage without a price stays in the list but is left out of priceIds and the prices map. Every other caller of the old names has to move over, and the compiler will find any I miss. A test should check that priced vintages fill both priceIds and prices, and that unpriced vintages add nothing to either.